The GL preview view and its helper classes do the same few jobs under different names depending on which screen calls them. Redraws, queuing work on the GL thread, releasing the view, uploading a bitmap as a texture, drawing a renderer, resetting a stroke or mask, and the surface lifecycle callbacks each go by two or three names. This makes the dispersion, color-splash, eraser and stamp-eraser screens hard to read and keep in step. I want one consistent vocabulary across all of these screens, with every screen's behaviour staying exactly as it is now.

Right now the dispersion screen asks for a redraw with `surfaceView.drawFrame(surfaceTexture)` in roughly twenty places. These include `redrawPreview`, the seek bar listeners, the touch callbacks, `onSurfaceReady` and the surface-changed callback. The stamp eraser does the same job with `render(previewTexture)`, and the eraser uses `updateTexture(surfaceTexture)`. GL-thread work goes through `queueOnGl` in color splash and `runOnGl` in the eraser. They all mean the same thing. I'm collapsing them to `requestRender` and `queueEvent`, which also match the familiar GLSurfaceView vocabulary. The color-splash touch handlers already call `requestRender`, which is a sign that this is the direction to go. The lifecycle hooks also become `onSurfaceCreated` and `onSurfaceChanged` instead of the `onGLSurface…` forms, and `releaseSurface` becomes `release`.

I prefer a wholesale rename to thin aliases that keep both names alive. Aliases would leave the drift in place, and the next screen would pick whichever name it saw first. Renaming the view, the listener interface and the helpers together means the compiler points at every caller I missed. That matters because further screens use the same view and are not in front of me yet.

The texture helpers get the same treatment. `OpenGlUtils.replaceBitmapTexture(bmp, id, recycle)` and `loadBitmapTexture(bmp, -1)` become a single `uploadBitmap(bmp, id, recycle)`. Existing call sites keep their arguments. These are the source texture, where the last argument is true only when `bmp` is a separate copy, and the eraser texture built from a flipped bitmap. The shard texture loop now passes `false` explicitly. I need to confirm that `loadBitmapTexture` never recycled its bitmap. If it did, passing false would leak the shard bitmaps. If it didn't and I passed true, I would free bitmaps that may still be in use. Renderer calls move from `render` to `draw`, and `GlUtils.cubeBuffer` and `textureBuffer` become the constants `VERTEX_BUFFER` and `TEXTURE_BUFFER`.

One spot is more than a rename. The mask processor reset after an eraser path change is currently `clearCache()` followed by `reset(0)`. It becomes `reset()` followed by `setMode(0)`. The existing comment says the cache must be cleared so the new eraser texture takes effect. So the new `reset()` has to clear that cache as well as whatever the old `reset` did, and `setMode(0)` has to leave the processor in the same state that the `0` argument used to. I still need to check this inside the processor. Elsewhere, `eraseFilter.startStroke()` and `eraserRenderer.resetStroke()` become `reset()`, the dialog's `setOnCancel` becomes `setCancelListener`, and the splash renderer's `addTouchPoint` becomes `addPoint`. Each of these needs the same check that the renamed method does the same work.

Threading and ordering must not shift. `isReady` is still set before the final redraw in `initFilters`, so `onDrawFrame` only runs once everything is built. The delayed `onSurfaceReady` still fires one second after the initial redraw. The `onGLSurfaceChanged` log text is unimportant, and I leave it as is.

The first test is a full build: every screen that uses the view or the listener interface must compile against the new names. Beyond that, I want to check that a seek bar change or a touch move on the dispersion screen still produces a frame. Setting and then clearing an eraser path should still show its effect, which proves the mask cache is actually cleared. Shard textures should load without recycling their bitmaps, and the source texture should still recycle only a separate copy, never the store's primary bitmap.